The default-argument helpers on AnalyticsModule2 drop data that callers pass in. When trackTap, trackEvent or trackValue is called through its defaults helper, the dimensions or properties map is always forwarded as null. trackValue even discards an explicitly supplied eventName, because its mask is never read. Analytics consumers therefore lose context they meant to record. Each helper should clear an argument only when the corresponding mask bit is set, and otherwise forward what the caller gave, so that defaulted calls behave the same as direct calls.

The Defaults class holds three static helpers that take a bitmask saying which trailing arguments were left at their default. trackTap$default checks bit 2 for eventName and bit 4 for elementId, then passes a literal null for dimensions. trackEvent$default checks bit 2 for eventName and then passes null for properties. trackValue$default reads no mask bits at all and calls trackValue with eventCategory, null and a null map. The doc comments describe this behaviour, so it is not an oversight in the comments. The helpers are simply wrong: any caller that gives a map, or a trackValue eventName, while leaning on defaults for other parameters has that value silently thrown away.

The fix follows the pattern already used for the earlier parameters. Each later parameter gets the next power of two: bit 8 for trackTap's dimensions, bit 4 for trackEvent's properties, and bits 2 and 4 for trackValue's eventName and dimensions. When a bit is set the local is nulled, and then the locals are forwarded instead of literals. This keeps null as the default value. That is probably what the interface methods expect, but I still need to check their declarations. The bit layout is my inference from the existing pattern, so call sites that build these masks still need a look to confirm they set the bits this way. The trackValue cast to Map<AnalyticsDimension, ? extends Object> now applies to the parameter rather than a null literal, and the doc comments have to be rewritten to match the new behaviour.

Tests should pin down that with a mask of zero all supplied arguments reach the module unchanged, that each bit clears only its own argument, and that combined bits clear several.